The wallet QR screen misbehaves in a few ways. The points view shows the raw stored value, such as "250;1", instead of just the points. A malformed scanned member message with too few fields or a non-numeric amount crashes the app. Going offline leaves the loading spinner up forever. A balance reply that arrives after leaving the screen can crash. Signing out can fail to restart at the main screen, and it leaves the saved password behind. Each of these should fail quietly or show the right value.

I start with the points display. getPoints stores the third result straight into CommonUtil.SELECTEDPROGRAM through setProgramPoints, and that value looks like "250;1". applyContentData then passes getProgramPoints directly to mTxtPoints, so the user sees the suffix. I could strip it at the point where it is stored. But the comment says the raw value is stored there, and other code may read the part after ";". So I only take the part before ";" where the value is shown, and I update the comment to match. If the string has no ";", split still returns the whole string, so that case is fine. I assume getProgramPoints is never null here, and that is worth checking.

The scanned member message branch splits on ",," and then reads tokens 0 through 12. Its guard only checks that tokens.size() is greater than 0, so a short message throws an index error. Fields 2, 3 and 9 go through Double.parseDouble and field 7 through an int parse, so a bad value throws NumberFormatException inside the callback. I tighten the guard to require more than 12 tokens, which means 13 fields. I also wrap the parsing and the gotoMemberTransaction call in a catch for NumberFormatException that logs through Timber. The sibling WalletQrFragment has the same pattern for "mpt" payloads with twelve fields, so it gets a matching size check of at least 12 and the same catch. I am not adding a user-facing error here; the comment says the message is only logged.

The spinner problem comes from refreshData. It shows progressBar and relies on a fetch callback to hide it. When ConnectionUtil.isInternetConnected returns false, getPoints and getBalance only show a toast, so no callback ever runs. I hide progressBar in both offline branches and update the refreshData doc comment so it mentions the offline check.

In the getBalance success path, the callback calls getString(R.string.balance, ...). If the fragment is no longer attached when the async task returns, that call throws. I add a getActivity() != null condition to the check that already tests results.get(0) for "true". The layout-visibility and spinner updates before that check stay as they are. The getPoints callback may have the same exposure, and that still needs a look.

In the logout handler, the preferences are rewritten field by field, and CONSUMER_Password is never cleared. I remove that key along with the other resets. The restart goes through getActivity() and the fragment's own startActivity, and both fail once the fragment is detached. Since FLAG_ACTIVITY_NEW_TASK is already set, starting MainActivity from context.getApplicationContext() works without an activity. I still need to confirm that the context field is assigned whenever this path can run.

Tests should cover several cases. A points string "250;1" should display as "250". A 12-field and a 13-field member message should be rejected and accepted respectively. A non-numeric field 2 should be logged, not crash. Offline getPoints and getBalance should leave the spinner hidden. A balance callback after detach should not throw. After logout, CONSUMER_Password should be gone and MainActivity should start in a cleared task.